In the KS adapter tests, the banner scenario E-29 and its muted-sound behaviour are two separate tests, even though they cover one feature. Fold the sound check into the E-29 test so that each numbered scenario is one test with a comment saying what it covers.

Right now e29_aBannerShowsInTheBannerViewAndReportsItsClick loads the "k29" banner, checks that the first event is "load KS 100.0", clicks the first child and waits for "click". A separate test, bannerSoundFollowsTheMutedFlag, restarts AdapterHarness, takes the "KS" platform adapter and builds a muted Bundle to check that video sound is on only when not muted. The other adapter test classes are being merged the same way, one test per E-number, so KS should follow that pattern.

I add a Javadoc naming E-29 and its sound rule. I also add throws Exception to the E-29 test, because the merged body now runs the checked-exception code from the sound test. The sound checks run after the click wait, following AdapterHarness.start(), so they still get a fresh harness. The assertions stay the same. The test has to keep pinning both things: the click is reported, and sound is enabled only when the mute flag is off.